Screens that build request parameters, including the photo-deletion request in MineSeePhotoActivity, use a parameter type named com.a.a.a.ad with one-letter a(...) calls. The names are unclear, which makes the code hard to read. These call sites should use the loopj async HTTP library's RequestParams and its put calls instead, and the requests they send should stay exactly the same.

When deleting a photo, MineSeePhotoActivity takes the filename by stripping the photo base URL's length from the current image URL. It fills an ad object with vr, cv, tt, uid, tp (the int 3) and fname, then passes it to WebRequests.get for ApiEndpoints.deleteImage. The type and method names say nothing about their job. The loopj RequestParams class with put is the readable API for this, so I use it here rather than hiding ad behind a local wrapper. I keep every key and value the same, and I still need to confirm that put accepts the int value for tp.

The same swap applies to every other call site: the adapters, the bid fragments, MoreFragment, and ReportDetailActivity, where put with a File still throws FileNotFoundException. WebRequests.get and post probably need to accept RequestParams too, which still needs a look. A test should check that the delete request still sends the same six parameters to the same endpoint.